The DAO implementations are cluttered with explicit casts on the results of the shared base-class query helpers, such as `(List<Dictionary>) findByHQL(...)`. They add noise and hide what each query actually returns. I'd like these DAOs to read cleanly without the casts, with exactly the same query behaviour, so they are easier to maintain alongside the other DAOs in the project.

In `DictionaryDaoImpl`, each lookup builds an HQL string with positional parameters and passes it to `findByHQL` from `BaseDaoImpl<Dictionary>`. The result is then cast to `List<Dictionary>` before it is returned or assigned. The cast does nothing at runtime because generics are erased, so it only exists to satisfy the compiler. I'll drop it in each of these methods. The single-result lookup by type and id keeps its null and size check and still returns the first element or null. I still need to check `findByHQL`'s declared return type in `BaseDaoImpl`. If it is generic in the entity type, the assignment is checked cleanly. If it is a raw `List`, it becomes an unchecked conversion, which still compiles, and the existing `@SuppressWarnings("unchecked")` annotations, which I'm leaving in place, cover it.

This isn't only about Dictionary. The same pattern appears in the menu, department, role-menu, role-resource and params DAOs, and also applies to `findByPk` and `getQueryResultByHQL`, so I'll clean those up in the same pass. The HQL strings and parameter arrays stay exactly as they are, so query results should be unchanged. A clean compile is the main check. Existing DAO tests, or a quick query by type, by type and id, and by type and upperId, should confirm the same rows come back in `serialNo` order.